The floating call window has three problems. When the user moves to another activity during a call, the window is rebuilt but its call timer probably stops updating. If removing the window view throws, the window is never cleanly reset, so the next attempt to show it tries to refresh a view that is gone. And a slow drag of the window can be treated as a tap. After this work the timer keeps running across activities, the window always comes back cleanly, and only real taps count as clicks.

When the activity changes, `startFloatView` calls `stopFloatView()` and then builds the view for the new activity, but nothing restarts the call-duration timer for it. The timer is probably stopped or tied to the old view during teardown, so I restart it with `startTimerCountTime(activity)` right after the stop. I need to check that `startTimerCountTime` cancels any existing timer first, so two tickers never run at once.

In `stopFloatView`, the resets of `windowManager`, `weakReferenceFloatView` and `weakReferenceAct` sit inside the try after `removeView`. If `removeView` throws, for example because the view is already detached, those fields stay set. The comment says the resets are what send the next `startFloatView` into the creation branch, so a failed removal leaves us refreshing a dead view. Moving the resets into a `finally` block keeps the exception logged and makes the reset happen every time. I prefer this to catching and resetting inside the catch, which would repeat the same code.

In `FloatingOnTouchListener`, `isMove` is decided from `movedX` and `movedY`. Those are deltas from the previous event, because `x` and `y` are updated on every move so the drag can follow the finger. A slow drag moves less than the touch slop per event, never sets `isMove`, and so counts as a tap. I keep the per-event deltas for moving the window, and I record `downX` and `downY` at ACTION_DOWN to test the slop against the total distance since the press. The doubled negation in the condition reduces to the plain comparison, so I leave its form alone. Tests should cover three things: a slow drag of many small steps past the slop sets `isMove`, a press that stays within the slop still clicks, and a failing `removeView` still lets the next start create a new view.